The identity SDK offers the document list as soon as the session state loads, before the user has chosen an issuing country, so the country is never set on the identity service before documents are picked. Documents should be offered only once a country is chosen and confirmed by the service. The app-level verification test should follow that real flow: pick a country, then a passport.

When the session state arrives, `IdentificationViewModel` fills `documentTypesLiveData` from `state.documentTypeClassList` immediately. That probably lets document selection open before any country is chosen. `loadDocumentTypes` does call `CountrySetter.setCountry`, but its callback only re-emits through `documentTypesMediator` whatever the live data already holds. I'll stop filling the documents on state load. Instead, the `setCountry` callback will set them from `countrySelectionState`, and the main screen forwards them as the event that opens document selection. When no country screen is shown, nothing would ever fill the list. So `startIdentificationSession` fills it if it is still null, and leaves it alone if a country was already picked.

The activity test in this file then has to behave like a user. After `GallazaMainActivity` is set up, it waits for the issuing-country `RecyclerView` to exist and to have at least one child. Rows may not be bound on the first pass, so checking only for the view would be racy. It then clicks the first row and only afterwards waits for `DocumentSelectionFragment`. I could call `loadDocumentTypes` on the view model directly, but clicking a row exercises the adapter's click path and the real `setCountry` round trip against the stub identity server, which is what this test is for. I'll also update the class comment to mention choosing the country. The test pins that document selection follows a country choice and that the passport flow still reaches results.